Several Robolectric tests start the app through the Splashscreen with premium granted, then store data or open screens at once. On a fresh install the app encrypts its database in the background during its first start, and anything stored before that finishes is lost. Only the recurring-entries test waits for this today. The other premium-based tests (tax overview, trainings, map and fee, add match, other entries) should wait too, so they stop being flaky.

At present the recurring-entries test has a private helper, firstStartEncryptionDone. It queues a countDown on a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the latch only opens after every task queued before it has run, including the first-start encryption. The helper then asserts that the latch opens within 20 seconds. The other tests that boot the Splashscreen with premium only wait for the "premium" preference. That flag can be set before the encryption task has finished, so whatever they insert or display next may be written to a database that is about to be replaced.

Copying the helper into every test class would repeat the same subtle executor trick five more times. AppHost already holds the shared waitFor, so I am moving the helper there as a public static firstStartDone. The serial-executor barrier and the 20-second bound stay the same. The helper will live outside the test classes, and assertTrue belongs to the test framework, so I will throw an AssertionError with a short message when the wait times out. That fails the test the same way.

Every setup then calls AppHost.firstStartDone right after the premium wait: TaxOverviewTest, TrainingsTest, MapAndFeeTest, AddMatchTest and OtherEntriesTest, plus the two existing call sites in the recurring-entries test. The call has to come after the Splashscreen is built, because the barrier only covers tasks queued before it. I should also check for any other test that boots the Splashscreen and then touches the database without this wait.